The progress dialog for deleting a bank card is shown only when the request is cancelled, not when it starts, so users see no progress while the delete runs. It should appear when the request begins. The card manager's helper calls should also use the project's consistent names.

In BankCardTaskListener, onCancel currently calls activity.showDialog(9). Dialog 9 is the progress indicator, and the result handler removes it on failure. So the dialog belongs to the start of the request. The ResultCallback interface is probably gaining an onStart method, and the sibling callbacks are all moving their dialog or list-reset work there. I will move showDialog(9) into a new onStart and leave onCancel empty to match them, rather than keep cancel behaviour alive. I need to check that whatever drives these callbacks actually calls onStart before the request runs.

The card manager's helpers are also being consolidated. showError and showTip both become showToast, since they simply toast either a string or a resource id. onReloadFailed becomes showErrorAndFinish. The errno check, the isTrash guard under lock, and the reload through BankCardMessagesCallback stay as they are. A test should check that dialog 9 appears on start, that cancel leaves it alone, and that a failure removes it.